Two bookmark bugs need fixing. Syncing a progress entry updates the description (saved timestamp) of every bookmark whose program id merely ends with the entry's id, so for example 99123 gets the timestamp meant for 123. Removing a bookmark for a program not found in the repository should do nothing, not go on to a remove call.

In the update path I copy `userListSubject.getValue()` and loop over the items. An item counts as a match when `StringUtils.toProgramId(item.getAboutId())` ends with `StringUtils.toProgramId(entry.getTitle())`. A suffix test is wrong for numeric ids: item 99123 matches entry 123, and both get `entry.getTimestamp()` written into their description. Both sides already go through `toProgramId`, so an exact `equals` between the two normalized ids is the right check. I don't need any extra trimming. The comment above the check should say equality instead of suffix.

In the removal path, when the program is not found in the bookmark repository, the existing comment says the null listItem means the bookmark can't be removed. But control still falls through to `removeBookmark(userListItemService, aboutId, timestamp)`. I return `Observable.empty()` there so the stream completes without trying to remove anything. Tests should check three things: 99123 is not updated by entry 123, an exact id match still gets the timestamp text, and removing a missing program emits nothing.